In the delivery address dialog, if I pick an address on one page, then move to another address page and type, the text is written onto the button in the same slot on the new page. It should name nothing there, and the original page should keep its name.

The dialog keeps track of the chosen address button in btnSelected and btnSelectedDetail. Typing in addressTxt probably writes into whichever button those fields point at. The up and down handlers, addressMtUpBtn and addressMyDownBtn, change addressNum1 and update the page number label, but they leave the selection alone. The slot buttons are likely reused across pages, so after a page change the stale reference points at the same slot now showing a different address, and the typed text lands there. The simplest fix is to set both fields to null at the top of each paging handler, so a page change always drops the selection. Trying to map the selection onto the new page would be wrong, because the chosen address is not on that page.

The test needs to cover this path: select addbnt0, type "Elm St", page down, type "Oak St". Slot 0 should then be empty. After paging up and back down it should still be empty, and after paging up again it should show "Elm St". I should also check that whatever writes the text does nothing when the selection is null. Some existing tests call dismissAll so the dialog does not leak into later tests.